On the UEFA team stats screen, the percentage row at position 13 shows what belongs to position 15: its title, value and padding end up as position 15's. The tackles row's bar also shows the saves rate. Each row should show its own title, value and bar.

In `UEFATeamsStatsPercentBarViewHolder` the block before `case 15` (position 13, going by the comment) sets the bar from `tacklesRateWon` and calls `enablePadding(false, true)`. It then falls through on purpose into `case 15`. That block replaces the title with `team_stats_percentage_title`, the value with `getTacklesPercentageText`, the bar with `savesRate`, and the padding with its own. So row 13 never keeps its own binding. Row 15 pairs a tackles value with a saves bar.

I'll end the earlier block with a `break` and drop the fall-through comments. Then I'll swap the two bar sources: `savesRate` goes to the earlier row and `tacklesRateWon` to the tackles row, so each bar matches its text. Only breaking would still leave row 15's tackles value above a saves bar. Only swapping would still let row 13 be overwritten. The `defending != null` guards and the int truncation stay as they are. A test should bind positions 13 and 15 and check each one's title, value text, bar value and padding, including when `defending` is null.